The field and parameter names in the `Report` factory do not match what they hold. The one named `sessionProvider` supplies a `ClosableListener`, and the one named `eventBusProvider` supplies an `ActivityHolder`. A reader wiring or debugging this factory is led to look for a session or an event bus that is not there. I want the names to describe the actual dependencies, and the factory's behaviour and its parameter order left exactly as they are.

`ReportFactory` takes four providers. It stores them in public final fields and passes their `get()` results, in order, to the `Report` constructor. The first field is typed `Provider<ClosableListener>` but named `sessionProvider`. The second is typed `Provider<ActivityHolder>` but named `eventBusProvider`. The constructor and the static `create` repeat those names for their raw `Provider` parameters. That is the whole problem: the types are right and the names are wrong. I will rename them to `dialogCloseListenerProvider` and `activityHolderProvider`. The first name is probably what the listener is for, based on how `Report` uses it, but I should confirm that before settling on it. The campaign and storage providers already match their types, so they stay as they are.

I keep this a pure rename. Argument order, the raw parameter types and the cast-on-get behaviour the comment warns about all stay unchanged. Tightening the raw parameters to typed `Provider`s is tempting, but it could break callers that pass raw factories. Because the fields are public, anything that reads `sessionProvider` or `eventBusProvider` directly by name will stop compiling. I still need to search the project for such uses and update them. Callers of the constructor or `create` are unaffected, since they pass arguments by position. A test should check that `get()` still builds a `Report` from the four providers in the same order, and that `create` gives the same result as the constructor.